On the topic result screen, picking the chart tab shows the data fragment and picking the data tab shows the chart. Also, after a report is closed and a new one is opened, the new screen can end up with the old report's result instead of its own. Each tab should show its own view, and each report should show its own result.

In showChart, the when branches are keyed the wrong way round. The R.id.rb_chart branch hides chartFragment and shows dataFragment, and the R.id.rb_data branch hides dataFragment and creates or shows chartFragment from resultEvent. The bodies are already correct for their views. So I swap the two case labels and leave the lazy creation and reuse logic alone. That is a smaller change than moving the branch bodies, and it keeps the existing comment next to the right code.

The activity registers with EventBus and picks up a sticky result event, but it never unregisters. A closed activity stays subscribed, so when the next report posts its sticky event, the stale instance can take it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I unregister in onDestroy, not onStop, because the subscription is probably meant to last while the activity is alive. I still need to check where the register call happens so the two are paired.

Tests should pin down two things. Selecting rb_chart must show ChartFragment, and selecting rb_data must show the data fragment. After one activity is destroyed, a second report's event must reach only the new instance.